The live results screen no longer works with the libraries and layout the app now uses. Its result callback implements a home-grown HTTP interface, so Retrofit never delivers the live result to it. It refers to layout views that the live activity's binding no longer has. It also uses a homemade list-diff helper and unclear bottom-sheet and dialog-list calls. The callback should take Retrofit responses for `LiveResult` directly and drive the current views. Dialogs built through this holder should also accept a custom content view. Without these fixes, live results cannot load or display at all.

The holder is one class that serves several roles. It stores a payload of whatever type its constructor chose, and each method casts that payload back. For the live screen it acts as the network callback. `onLiveResultLoaded(HttpCall, HttpResponse)` reads `response.raw.code` and `response.body`, and sends any non-200 status or null body to `LiveResultActivity.routeAfterLoad`, the same route `onFailure` takes. On success it shows or hides views depending on `getResultUpdateStatus()` and fills or diffs the winner list. None of this reaches the user. The network layer is Retrofit, and Retrofit only calls `onResponse(Call<LiveResult>, Response<LiveResult>)` on a `Callback<LiveResult>`, so the class has to implement that interface. Then `response.raw()` yields an `okhttp3.Response` whose status comes from `code()`, and the body comes from `body()`. The 200-or-null check itself stays the same, and `onFailure` keeps routing to `routeAfterLoad` with the new `Call<LiveResult>` parameter.

The view references are the second cause. The activity's binding now exposes `liveToolbar.liveFlag`, `resultWaitingContainer`, `bnRefresh`, `refreshProgress`, `liveRecycler`, `livePageRoot` and `liveLoadingView`. The old names `liveHeader.liveDot`, `interimView`, `interimPanel`, `statusView`, `resultList`, `resultContainer` and `progressView` are gone. I map them one to one, following the retry path in `LiveResultRunnable`. There, showing the waiting container and refresh button while hiding the refresh progress is the same trio this class toggles for any status other than 2. I keep the ordering and visibilities exactly as they are: status other than 2 shows the waiting container and button and hides the progress, and status 2 hides all three.

For list updates I could keep a local diff helper, but the adapter is a RecyclerView adapter, so `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)` is the direct fit. The one edge case is ordering. The diff has to run while `ds` still holds the old list, because `ds` is the adapter's own list and serves as oldList. Only after that is it cleared and refilled. Swapping the helper must not move the `clear`.

The smaller call sites follow the same pattern. The bottom sheet click calls `setState(this.number)` and still returns true. The import of `p_2` moves to the ads package, which is probably the type that is actually meant; that needs a look. The dialog list is inflated as a plain `ListView`. The new `DialogController` reads `listLayout` from appcompat's AlertDialog style and holds its `listView` as a `ListView`, so casting to appcompat's internal list class is no longer needed. I also add a small builder method on the dialog holder that stores a view in `DialogParams.view` and returns the holder. `DialogController.install` prefers that view over the list as the dialog's single content view. I still need to check that `buildDialog` copies the params' view into the controller, or the setter does nothing.

Other code has to move with this. `LiveResultActivity` renames `onLoadFailed` to `routeAfterLoad`, which is the name this class already calls, and it switches to AppCompatActivity and `InterstitialAd`. `LiveResultRunnable` gets the same binding names. Anything else that still calls the old HTTP callback method or the old binding names needs a search.

Tests should cover the following:
- A 500 response and a 200 response with a null body both call `routeAfterLoad` and leave `winnerLists` unchanged.
- Status 0 and status 1 make `resultWaitingContainer` and `bnRefresh` visible and hide `refreshProgress`.
- Status 2 hides all three and sets `ratingEligible`.
- The diff path leaves the adapter's list equal to the new list and dispatches updates computed against the old list.
- A dialog given a custom view shows that view rather than the list.